In the estimated list, a bar row that gets recycled while its slide-in animation is still running can later show the amount of the item it displayed before. The amount text should always match the data currently bound to that row, even during fast scrolling.

In BarChartView.bindItem, the bar gets animated, and the amount text in mValue is set only in the animation listener's onAnimationEnd. That callback captures the data passed to that particular bind. If the view holder is rebound to another item before the animation finishes, the old listener can still fire later and write the previous item's value into mValue. The row then shows a stale amount. I'm not sure whether the old animation is cancelled on rebind, so I'll assume it can still finish.

The simplest fix is to store the most recently bound item in the holder as boundData and have onAnimationEnd update the text only when boundData is still the same object it captured. Identity comparison is enough here, because I only care whether this callback belongs to the current binding. Cancelling the animation or clearing its listener on rebind would also work, but each depends on how the animation is created and started, which I'd need to look at more closely. A test should rebind a holder mid-animation and check that mValue ends up with the new item's value, not the old one.